After the login screen is paused and resumed, for example when the user presses back and then returns to the app, the login buttons stop doing anything. Logging in, including the demo login, should work again after resume, while any login still running should still stop when the screen pauses.

LoginActivity implements CoroutineScope by delegating to MainScope(), and onPause calls cancel(). That cancels the scope's Job for good. Once it is cancelled, every later launch on this scope returns a job that is already cancelled, so the button handlers silently do nothing after the activity resumes. The existing comment even says so. What I actually want is for in-flight login work to stop on pause, with the scope still usable afterwards.

Rebuilding a fresh scope in onResume would mean swapping out the delegate, which is awkward with class delegation. Calling coroutineContext.cancelChildren() is simpler: it cancels the running children but keeps the parent Job active. The import changes from cancel to cancelChildren. Tearing the scope down for good probably belongs in onDestroy, and that still needs a look. In the test, the demo-login case should go through pause() and resume() before the click. That checks that the tap still stores the app id, does not store the email, and starts the next screen.